The GlobalConfig facade no longer fits the SDK's config and prefs interfaces or the app code that uses it. The Prefs overrides take nullable parameters where the interfaces declare non-null ones, so they no longer override anything, and screens call the facade by names it does not answer to, such as GlobalConfig.instance, Prefs.setChinaApkUrl or getUpdateLaterTime. The module should build again. The facade should match the interfaces exactly and keep forwarding every read to the SDK, and existing callers should keep working under the names they already use.

GlobalConfig is an object that implements GlobalConfigInterface by hand. It keeps a private delegate, taken once from BmfSdkManager.getInstance().globalConfig on first access, and every member forwards to it. The nested Prefs object works the same way with its own lookup of globalConfigPrefs. Almost every Prefs override declares its activity, context and string parameters as nullable, and the doc comments even describe that nullability as a deliberate contract.

The interfaces now declare those parameters as non-null. In Kotlin, a Context? parameter does not override a Context parameter, so each of those members overrides nothing and the object stays abstract. A few other signatures drift as well. getPmConfirmDate needs BasePollingTimerBindingActivity<*> because the class is generic. getPmGroupNoticeLastShowId, getStickerSortData and getStickerHiddenData return a non-null String. setPmDdayDate takes a plain Context. The interfaces also gain real members such as setBnbToken, setNotificationPermissionComplete and the getEventValue/setEventValue pair, plus many alias defaults. Callers like doCheckAppVersion reach the facade through those alias names.

I could hand-write an override for every new and alias member. That list is long and still growing, and each new interface member would break the build again. Instead I will let the object implement both interfaces by delegation to the SDK instances, and keep the explicit overrides only where I need their exact non-null signatures. Explicit overrides win over delegated ones, so behaviour stays a straight forward-through either way. The `by` expression and the delegate property each call BmfSdkManager, but both run at the object's initialization, so the timing note in the comment still holds. The `!!` on globalConfig means a missing config fails loudly on first access rather than later. I also make delegate public and add the remaining names callers use: instance with a JvmName for Java callers, getInstance(), config, bookMarkUpdateAction, the message custom-type values, webpLoopCount, and small nested messageType and identifiers objects that read through delegate on every access.

Tightening nullability shifts null handling to the callers. Any call site that passes a nullable activity, key or id now fails to compile and has to be fixed, and I still need to look through the project for those. In doCheckAppVersion, chinaApk gets `!!`. That call sits inside a try/catch that ignores exceptions, so a missing value is still skipped and the version checks still run, which matches the existing comment. getEventValue keeps a nullable key, so its stored key still concatenates "null" when no key is given. I should keep that as it is and not quietly change the storage key.

Making the delegates public widens the surface. Callers can now reach the SDK objects directly, which the class comment says it exists to avoid. I accept that because the added accessors need it, but I will drop the outdated comments about nullable parameters so the docs stop describing a contract that no longer exists.

Tests should first confirm that the module compiles against both interfaces. They should check that GlobalConfig.instance and getInstance() return the object itself, and that messageType.text, image and emoticon and bookMarkUpdateAction return the same values as the corresponding interface properties. On the prefs side, an alias like setChinaApkUrl or setUpdateLaterTime should write what getLastShowUpdateTime or the underlying getter reads back. setEventValue followed by getEventValue should round-trip for both a real key and a null key. A missing SDK config should throw on first access.